The helper in Assets called readShort reads a single byte from a stream and returns it as an unsigned value from 0 to 255. Its own doc comment says "one unsigned byte". The name suggests a 16-bit read, and it sits right next to readSignedShort, which really does read two bytes. Anyone reading the track, object, sprite, font or save-game loaders can easily miscount the bytes consumed and misjudge the file layouts.

I'd like this helper renamed so that the name says what it does. All callers and tests should be updated, and loading behaviour should stay exactly the same.

Today `Assets.readShort(InputStream)` returns `(short) (in.read() & 0xFF)`, which is one byte masked to unsigned and widened to a short. `readByte` casts that result to a signed byte. `readSignedShort` combines an unsigned low byte with a signed high byte. `readValue` chains four of these unsigned reads into a 32-bit little-endian int. The behaviour is fine. The name is the problem. In the RaceScreen object loader, expressions like `Assets.readShort(oi) | Assets.readByte(oi) << 8` look like a short being OR-ed with a shifted byte, when they actually read two bytes as a little-endian signed 16-bit value. In the curve loader, `readShort` sits right next to `readSignedShort`, which makes the byte count of each segment record hard to see.

I am choosing a pure rename to `readUnsignedByte`. That matches the doc comment and the `& 0xFF` mask. I considered changing the return type to int or folding the two-byte idiom into `readSignedShort` everywhere. I am not doing either here. Changing the return type would touch many `short` locals and casts. Replacing the inline two-byte reads would change how the code reads, even though evaluation order would stay the same. The aim is a name fix with zero behaviour change, so the return type stays `short` and the call sites keep their current shape.

Every caller of the old name has to move in the same change, because the old method disappears. In this class that covers several loaders. The object-coordinate loader reads counts, point counts, the info byte, the four colour bytes and the low halves of the coordinate pairs. The game-object loader reads the count, index and colour bytes. The curve loader reads `zRot`, `lookAheadTable`, `objLookAhead` and the four bytes packed into `drawCmdsTable`. Outside this class, the other callers are `BitmapFont`'s metrics reader, `Sprite`'s frame and state tables, the RMS save loader in `RallyCanvas`, and the six internal uses inside `Assets` (in `readByte`, `readSignedShort`, `readValue`). I'll also grep for any remaining references to the old name, since it won't compile otherwise.

A few edge cases depend on the value staying unsigned, so the semantics must not slip during the rename. `lookAheadTable[i] == 255` and `objLookAhead[i] == 255` rely on the read returning 255 rather than -1 for 0xFF. The colour packing `(blue << 24) | ... | low` relies on each component being 0 to 255, so no sign bits smear into the higher bytes. The save loader casts `controlMode` and `difficulty` to byte and compares other fields with `== 0`, and both still behave the same. At end of stream `in.read()` returns -1, and masking gives 255. That stays as it is.

The save loader still reads `score`, `raceTimes` and `scoreTotal` as single unsigned bytes. I'm only noting that, not changing it, because this work is about naming. Whether the save format is right is a separate question.

For tests, the existing resource test should call the new name and keep its byte-array assertions. The sequence 0xFF, 0x34, 0xFF, 0x10, 0x27, 0, 0, 0xC8 should still decode to 255, -204, 10000 and -56 through the unsigned-byte, signed-short, value and signed-byte readers. Those four values pin down that the rename changed nothing. The track and map checks that walk real resources should also keep passing unchanged, since they exercise the same byte counts per record.